The login factory hands out the login module type, but the code that depends on it needs the login model type. The factory should take and return that model type and keep returning the same instance on every get(), so the dependency graph wires cleanly.

Today LoginModuleFactory implements Factory<LoginModule> and holds a final LoginModule. get() passes it to provideInstance, which calls self(), ignores the result, runs Preconditions.checkNotNull and returns the same object. The need is in the declared type, not in that logic. The sibling factories for meeting and contacts are being retargeted the same way, so login should match them. I will switch the field, constructor, create, get and provideInstance to the model type and keep the class name, because callers probably still reference LoginModuleFactory.create. Renaming the class would only spread the edit further.

The model type must expose self(), as the contacts factory now does after moving off getSelf(). I still need to confirm that for login. Whatever builds this factory and consumes its output will need a look so it passes and expects the model type. A test should confirm that repeated get() calls return the exact instance given to create.